Reading CSV data from a file mangles non-ASCII text: a value like "Åse" does not survive a write-then-read round trip. File paths given to the reader are also used as-is rather than resolved through the context. Separately, comparing a present value against a missing one fails instead of ordering cleanly.

The shared CHARSET is "US-ASCII", so any non-ASCII character is lost when the file content is decoded, and probably when it is encoded too. Switching the constant to "UTF-8" fixes both directions at once, and UTF-8 is a superset of ASCII, so existing ASCII files read the same. When only a file is given, readData checks that it is not empty and then opens it as passed. I want it to go through context.resolvePath first so a relative name lands where the context expects. I still need to check that writeFile resolves paths the same way, so a round trip reads back the file it wrote.

In compareValues, the case where v1 is non-null and v2 is null currently falls into the parsing branch. There cache.containsKey(v2) on a Hashtable probably throws on a null key. Handling it explicitly as 1 mirrors the existing v1-null branch, which returns -1 when v2 is not null. The test should pin compareValues("a", null, cache) == 1 and a UTF-8 round trip of "name\nÅse\n" through writeFile and readData.